The binding for the tariff discount summary screen exposes its views too loosely. The next button comes back as a bare View, so callers have to cast it before they can use anything button-specific. The toolbar wrapper comes back as a plain LinearLayout, so callers have to dig inside it by hand to reach the toolbar's own views. The binding should hand out a properly typed button and a typed binding for the included toolbar. This would match the other tariff setting screens and end the casts and manual lookups in fragment code.

Right now FragmentSettingsTariffDiscountSummaryBinding declares buttonNext as View and toolbarWrapper as LinearLayout. In bind(), it finds each one with ViewBindings.findChildViewById and stores the result unchanged. The tooltipComponent field already shows the pattern for nested layouts. It fetches the child as a View, checks for null, and wraps it with TooltipItemBinding.bind. The toolbar wrapper is probably an included toolbar layout, but it is exposed as a raw container. Any fragment using this binding has to find the toolbar's inner views itself and cast buttonNext to reach Button methods.

I'll type buttonNext as android.widget.Button in the field, the constructor and the local in bind(), and add the Button import. For toolbarWrapper I'll follow the tooltipComponent shape. I fetch toolbarWrapperView as a View, break to missingId when it is null, and then call ToolbarBinding.bind on it. The field and constructor parameter become ToolbarBinding. I could keep the LinearLayout field and add a second toolbar field, but that would make two handles for the same thing. The sibling bindings (tariff volume price summary, working price edit, add discount) are getting the same typing, so this screen should stay consistent with them. The null checks and the missingId error path stay as they are.

Callers need checking. Anything that treats toolbarWrapper as a LinearLayout, for example setting its visibility or layout params, now has to go through the ToolbarBinding's root view. Callers that cast buttonNext can drop the cast. The layout XML probably needs a look too, to confirm buttonNext really is a Button subclass. Otherwise the assignment would fail with a ClassCastException at runtime. A test should inflate the layout and assert that bind() returns a non-null Button and a ToolbarBinding whose root is the toolbarWrapper view.